The service-auth storage binding is declared with the wrong type. ServiceAuthStorageModuleFactory advertises and returns ServiceAuthenticationStorage. However, the module method it wraps, provideServiceAuthenticationStorage, is being retyped to yield StoreFactory2, and so are its consumers. The factory's declared type, get(), the static provider method and the class doc need to agree with StoreFactory2 so the graph compiles and injects the right type.

Today ServiceAuthStorageModuleFactory implements Factory<ServiceAuthenticationStorage>. Its get() resolves the DefaultStoreFactory provider and passes the result to the static provideStorage. That method calls ServiceAuthModule.provideServiceAuthenticationStorage and wraps the result in Preconditions.checkNotNullFromProvides. The binding is now meant to be StoreFactory2, the same kind of retype being applied to sibling factories such as ActivityProviderFactory, AppCookieManagerFactory and ProvidesFactory. Left alone, this factory's declared type no longer matches what the module returns, and it no longer matches what the component expects for this key. The obvious alternative is a cast or an adapter inside provideStorage. I reject that because it hides a real mismatch, and because this factory should mirror the module's signature exactly.

The change is only about types. The Factory type parameter, the return type of get() and the return type of provideStorage all become StoreFactory2, and the class doc names the new type. The parameter list stays DefaultStoreFactory. The binding stays unscoped, and the null check still fails fast. I still need to confirm that the module method's return type really becomes StoreFactory2. I also need to check that every injection site that asked for ServiceAuthenticationStorage now asks for StoreFactory2, and that the component wiring matches. A test should pin down that get() returns the module's StoreFactory2 instance, that a null from the module throws, and that two get() calls each invoke the module.